Some lookup and update methods in the database helper still take `int` identifiers. Callers that hold user, room or condition ids as `long` cannot pass them straight in; they must narrow them first. These methods should accept `long` ids, so callers pass ids as they have them, without casts.

Today `getDatosUsuario` takes an `int` user id. `setDescargadoOk` takes an `int` room id, which it concatenates into an UPDATE on `configuracionSala` that sets `descargaZip` to 0. `addCondicionesSala` takes `idCondiciones` as an `int`. Related signatures elsewhere are being adjusted at the same time. In `Salas`, `subirComentario` now takes `idUsuario` as `long`, and `enviarPeticionSala` takes `idDepartamento` as `long`. So the callers feeding these database methods probably end up holding `long` values. Narrowing each one at every call site would spread casts around and risk silent truncation.

Widening a parameter from `int` to `long` keeps existing `int` callers compiling, so I prefer it to adding casts at the callers. String concatenation in `setDescargadoOk` renders a `long` the same way it renders an `int`. I still need to check how `getDatosUsuario` binds `id` in its query, and how `addCondicionesSala` stores `idCondiciones`. A test should check that a user row is still found by id, and that `descargaZip` still resets to 0 for the given room.